The cloud storage adapters (Dropbox, Box, Google Drive, OneDrive) no longer fit the rest of the app. They still import AppCompatActivity and ContextCompat from the old Android support library, and they get their application context from the old `App` class. The project is moving to AndroidX and to a different application base class, so these adapters need to build against that setup. Nothing visible should change: mounting, memory info, sharing links, renaming and contact backup should show the same localized error messages, and thumbnail invalidation should work as it does today.

Today the Dropbox adapter imports `android.support.v7.app.AppCompatActivity` and reaches the application through `com.valtalix.mz.App`. It calls `App.getContext()` in many places. It resolves localized strings for errors such as `error_mounting`, `error_source_not_connected`, `error_memory_info` and `error_fetching_link_to_share`. It hands a context to `Picasso.with` to invalidate a thumbnail after a rename. It passes a content resolver to `ContactUtils.fetchAllContacts` during contact backup. The Box, Google Drive and OneDrive adapters follow the same pattern. OneDrive also uses `App.getInstance()` to construct its `CustomMSAAuthAndroidAdapter`, and Google Drive imports the old `ContextCompat`.

There are two causes, and they are independent. The project is moving from the support library to AndroidX, so the `android.support` imports have to become their `androidx.appcompat` and `androidx.core` equivalents. The application class these adapters depend on is now `BaseApp`, which probably means the entry point has been restructured. Because of that, every static `App` reference in the adapters has to point at `BaseApp`. I'll do both in the same pass because they touch the same import blocks and the same files.

I'm keeping this mechanical. One alternative is to inject a `Context` into each adapter, and the code hints at it, since every call site only needs a context or resources. That would mean changing the constructors and every caller of the adapters, which is a larger change with more risk. For now, the static accessor stays and only the class name changes. Call shapes stay identical: `getContext().getString(...)`, `getContext().getResources().getString(...)`, `getContext().getContentResolver()` and, in OneDrive, `getInstance()`. Error objects keep the same arguments, whether id only, id and memory source, or id and file metadata. Picasso invalidation is still keyed on the thumbnail URI from `DataManager.getInstance().getThumbnailFileUri`. I'm deliberately not upgrading `Picasso.with` to a newer Picasso API here.

The main thing to check is that `BaseApp` exposes static `getContext()` and `getInstance()` with the same semantics as before. The OneDrive authentication adapter is built in a field initializer, so `BaseApp.getInstance()` must already be set when that adapter is instantiated. `BaseApp.getContext()` must be non-null at adapter construction too, because Box builds its `BoxSession` from it. If `BaseApp` is abstract or only sets its instance in a subclass's `onCreate`, I still need to look at the ordering. I also need to confirm that `R` still resolves from `com.valtalix.mz.R` after the restructuring.

Beyond the four adapters I'm touching, anything else importing `com.valtalix.mz.App` or `android.support.*` will fail to compile and needs the same treatment. That includes other adapters, `ContactUtils` callers, the manifest's application entry and the Gradle dependencies for AndroidX. A project-wide search for both old names is the way to find them. Jetifier settings probably matter too, for third-party SDKs like the Dropbox, Box and Microsoft Graph libraries that may still reference support classes.

The first check is that the build succeeds with no leftover references. Beyond that, a test should confirm that each adapter's unmounted path, such as `getMemoryInformation`, `getSizeInfo` and `getShareableFileUri`, still delivers an `Error` with the same localized text as before. The Dropbox login-failure paths in `handleLoginTry` and the mount exception path should still report `error_mounting` with the id and memory source. The OneDrive adapter should still be constructible without a null application instance.